StyleUpdate and its sibling callbacks in app.home implement opaque interfaces such as i.b_2 through a method called a, and they return b.c_2.a. Readers cannot tell what the contract is or what comes back. The callback interfaces, their method, and the returned unit value should carry readable names so the style-editing code can be followed and maintained.

StyleUpdate is a one-argument callback. It casts its argument to GroupData, copies in the background colors, gradient, radius, border, border style and title color, and stores edgeWidth in the group's width field. It then returns b.c_2.a, which is only a placeholder unit value. The names i.b_2 and a say nothing about that role. I want it to implement UnaryOperation from app.callback, override apply, and return kotlin.Unit.INSTANCE. The comment that names the return value needs the same update.

The other option is to rename StyleUpdate by itself. That would leave the interface out of step with IntValueSetter, RectDrawAction and ColorSliderListener, which implement the same contract. All of them have to move together, and so does every caller that invokes a on them. The field assignments in StyleUpdate do not change. A test should build a GroupData, run apply with known values, and check that each field, including width for edgeWidth, is set. It should also check that the result is kotlin.Unit.INSTANCE.